ChannelListManager's public properties have misleading names: the channel repository is called dataSource, the settings repository shellCoordinator, the recordings repository recordingManager, and the recent-channels tracker playbackCache. Readers can't tell what each holds. Rename them to match their types and update every caller.

RecordingController reaches through channels.dataSource.channelDao in two places. resolveChannel looks up a channel by id with byIds, and findChannel scans allOf(channels.profileId) for a matching epgId. The property is really a ChannelRepository, so the name dataSource hides what it is. The same goes for the rest of ChannelListManager's constructor: shellCoordinator is a SettingsRepository and recordingManager is a RecordingsRepository. The same is true of members: playbackCache is a RecentChannels and syncLoop is a PendingListWrites. Naming each property after its type is the least surprising fix, and it matches names the code already uses, such as recentProgramsLoader and categoryMenu.

This is a pure rename with no behaviour change. In this file only the two dataSource references move to channelRepository. Other callers have to follow: PlayerSettingsApplier and PlayerViewModel use playbackCache and shellCoordinator, and there may be others that still need a look. The compiler catches any reference I miss, so a successful build plus the existing tests is enough to confirm it.